Two shared helpers have confusing names. The logout helper is misspelled as logutUser, and the alert dialog factory is called addSomeString, which says nothing about what it does. Both should have clear, conventional names so callers read correctly and new code stops copying the typo.

In this activity, onRequestError calls Common.logutUser(this) when the Volley error is an AuthFailureError. Any other error falls through to showDialogAlert with the server-issue message. showDialogAlert builds its dialog through MyAlertDialogFragment.addSomeString(alert). That factory creates the fragment, puts the message in its arguments Bundle under ARG_MESSAGE, and returns it. The method name hides this. newInstance is the usual Android name for a fragment factory, so I'm renaming it to that, and logutUser becomes logoutUser. Both are pure renames, and no behaviour changes.

I'm renaming outright instead of keeping deprecated aliases. The callers are all inside this app, and the compiler will flag any I miss. Many other files call logutUser, including MainActivity, Cart, Top_Up, Vouchers, EplusStatus and several fragments. RegistrationNew calls addSomeString. Every one of them has to change together. I'll grep the whole project for both old names so nothing is left behind. The test that matters is a clean build, plus confirming that an auth failure still logs the user out.